The follow-button click handler for the nearby-posts (Fujindongtai) list is cluttered with casts of each list item to FujindongtaiListModel, plus the import that exists only for them. The list already holds that model type, so the casts are redundant noise and compiler warnings. This file should read cleanly without them, and the follow/unfollow behaviour must stay exactly the same. Related click handlers and adapters are getting the same tidy-up.

FujindongtaiAdapterFollowClick posts to friend/act_follow with the item's uid. On a response with code 0 it flips the item's follow flag: "1" becomes "0" and the label reads 关注; anything else becomes "1" and the label reads 已关注. Every time it reaches the item through adapter.list.get(position) it casts the result to FujindongtaiListModel. The adapter's list is probably already typed to that model, since FujindongtaiAdapter itself reads list[position].uid without a cast. So these casts can never fail, and Kotlin flags them as unneeded. I'll still confirm the list's declared element type before relying on it, because if it were looser the bare property access would not compile.

I'll drop the casts and the model import and leave the request URL, parameters, toggle logic and label texts as they are. I'm not introducing a local variable for the item, so the handler still re-fetches by position each time, just as it does now. The laud click handler and HomeFragmentDongtaipinglunClick get the same treatment, and the adapters swap findViewById<View>-plus-cast for the typed form. There is no behaviour change to test. The check is that everything compiles and that tapping follow still toggles the label and the stored flag in both directions.